On the search result page, asking to keep the shown solution as a review note card does nothing. The user should get a sheet to pick a note and a wrong-answer reason. Once the card is created, the result page should hear about it so it can show that the solution was kept.

SearchActivity already has a way for the web page to ask for native UI: the feedback path builds a bottom sheet, attaches a listener and shows it. Nothing like that exists for a WebViewScrapNote request. ScrapNoteBottomSheetAction already exists. It takes the note and the activity and is invoked as a plain function that opens ScrapNoteSearchDialogFragment. It is private to its file, though, so the activity cannot build it. I make the class internal and add a showScrapNote(WebViewScrapNote) method on the activity that builds the action and invokes it. Keeping the sheet and card-update logic in that class, rather than copying it into the activity, keeps the activity thin. The part that tells the page, probably ScrapNoteCardUpdateListener, should still be checked to confirm it calls back into the web view.

The test drives the full flow against a stub server holding note 5 "Algebra". It opens SearchActivity with a Result source, calls showScrapNote and waits for the dialog to appear under its class-name tag. It checks that the first note is selected by default, picks the "Concept" chip, which has no sub reasons, and taps create. It then checks that the last evaluated script starts with onReviewNoteAdded( and carries "hash-9", 0 and note id 5.